The access snapshot runtime has to run when there is no signed-in owner, but it reads and writes the per-owner snapshot cache without an owner id. With no owner it should skip the cache and still refresh. The failed refresh outcome's flag name also misleads callers.

When hydrating, the runtime clears lastRefreshAt and then calls cache?.read(ownerUserId). After a successful refresh it calls cache?.write with the same id. Both hand the id straight to the cache. Now that the owner can be absent, probably because ownerUserId becomes nullable, the cache would receive nothing meaningful to key on. I could pass null through and let the cache handle it, or substitute a placeholder such as an empty string. A placeholder risks sharing a cache entry across owners, so I skip both cache calls when the id is null. With no owner, cachedSnapshot is simply null and hydration takes the no-cache path. A refresh still reaches Ready and reports Refreshed, because the cache write is already treated as optional.

The failure branch sets state to Resolving with lastKnown = null when there is no fallback snapshot. The boolean on AccessSnapshotRefreshOutcome.Failed really says whether a last-known snapshot is still held. Nothing was "used", so I rename usedFallback to hasLastKnownSnapshot, and every caller and test that reads the old name must be updated. Tests should pin three things. A null owner never touches the cache on hydrate or refresh, yet still ends Ready and Refreshed. A failure after an earlier snapshot reports true. A failure with no snapshot reports false.